When several rows are reviewed on the examine list, the list of removed rows handed back to the caller is wrong. Each index is recorded against the already-shrunken list, so removing the third row after the first comes back as [0, 1] and not [0, 2]. The caller needs positions in the original list it passed in, so it removes the right entries.

On resume, when `location` is set, the activity removes that row from `mDatas`, refreshes the adapter and appends `location` to `mRemoveList`. `location` is a position among the rows still shown, so after an earlier removal it no longer matches the original list. The caller probably reads `remove_list` as indices into what it passed in, and that is where the results go wrong. I could change the caller to replay removals in order instead. But what the caller needs is original positions, so I want the activity to translate here. To do that I sort `mRemoveList` and walk it in ascending order, bumping the index by one for each recorded removal at or below it. Each bump can push the index past later entries, which is why the ascending pass matters. Afterwards `location` still resets to -1.

The comment on `mRemoveList` needs rewording, and its example becomes [2, 3]. The result order also changes: since the list gets sorted, it is no longer the order in which rows were removed. A test should pass in A, B, C, remove row 0, then row 1, finish, and expect `remove_list` to be [0, 2].